The game center banner keeps its auto-scroll loop running after it is closed or removed from the screen. This wastes work and can touch views that are no longer attached. The banner can also show blank pages, because one recycled page clears a view still shared by another position. The banner should stop cleanly when closed or detached, resume when reattached with data, and never show blank pages.

Today closebanner only sets isAutoPlay to false, and its own doc says the tick loop keeps reposting. So handleNet keeps cycling `update` forever, even after the view leaves the window. I'll make closebanner clear all handleNet callbacks and messages. I'll do the same in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart the loop only when data is non-null and non-empty. I remove any pending `update` before posting it, so reattaching never stacks two loops. I also set preEnablePositon to 0 where the first dot is enabled, so the dot-tracking state matches what is shown after setup.

The adapter maps many positions onto imageViewsList by modulo. Today destroyItem removes the view for `position % size`, but that same view may belong to a neighbouring position that is still visible, which leaves a blank page. I'll make destroyItem a no-op. I'm relying on instantiateItem to detach a shared view before adding it again. I still need to confirm it does that, because otherwise addView throws. Tests should check three things: no `update` callbacks stay pending after close or detach, exactly one loop runs after reattach, and swiping back and forth never leaves an empty page.